The composables disagree on what the composer's skip check is called: some use shouldRecompute, others shouldRecompose, shouldSkip or shouldCompose. The gate in DrawingContent should call the same composer method as the rest of the code, so it builds and behaves the same everywhere.

DrawingContent.invoke reads the changed flags from its second argument. It then calls composer.shouldRecompute(intValue & 1, (intValue & 3) != 2). The body builds the CombinedContent lambda, resolves colorPrimary and calls DecoratedSurface, and it runs only when that call returns true. The other composables are moving this same gate to one name, shouldExecute. That includes DecoratedSurface itself, whose check was shouldCompose. DrawingContent is still on the old name, so it is probably out of step with the composer type, or soon will be.

I will rename only the method. Both arguments stay exactly as they are: bit 0, and the mask 3 compared against 2. The meaning stays the same too, so the body runs when the call is true. Other call sites are being renamed as well, such as the compoundKeyHash field and startRestartGroup. I still need to check that no caller is left on any old name. A test should confirm that DrawingContent draws when the flags differ from 2 in the low two bits, and skips otherwise.